The wallet screen's account pager and top-up flow depend on helpers and a passenger type that other parts of the app are moving away from. The custom top-up selection should carry the same connected-user information used elsewhere. The page-sync and arrow-navigation helpers the pager calls should be the wallet-specific ones, so that swiping and arrow taps keep the selected wallet account in step with the visible page.

Right now WalletScreenBodyContent holds customTopUpPassenger as a MutableState of WalletPassenger. It syncs the selected account after each settled page change with syncAccountPager, which runs in a LaunchedEffect keyed on pagerState.currentPage. The left and right arrows call scrollToPreviousPage and scrollToNextPage inside coroutineScope.launch. Other files are changing these helpers and the passenger model, so this class has to follow them. I am switching the state type to ConnectedUserInfo, the page sync to syncWalletAccount, and the previous-page arrow to scrollToPreviousWalletPage.

The next-page arrow is the odd one. It now builds a ScrollToNextPage from pagerState and totalAccts and invokes it with the launched coroutine's own scope. Why the helper takes that form is unclear to me, but passing totalAccts still keeps the scroll bounded by the page count captured for this composition. Callers that fill customTopUpPassenger, probably the top-up modal and whatever opens it, need a look so they pass ConnectedUserInfo. A test should check that swiping or tapping either arrow updates the view model's current account. It should also check that the next arrow does not go past the last page and the previous arrow does not go before the first.